The factory functions that tests use to seed area data and saved locations, createCombinedRepository and createSecondaryRepository, have names that say nothing about their role. The tests should call the factories by names that say what each one provides, so test setup reads clearly and matches the rest of the code base.

WidgetJobsTest places a widget through its place helper. That helper first calls createSecondaryRepository(context).updateIfInvalidBlocking(true) to make sure the area data is loaded. It then calls createCombinedRepository(context).addSelectedLocation(PointCode("44132")) to save a location. The same pattern repeats in NotificationConfigTest, WidgetConfigTest, WeatherRepositoryTest, SettingsActivityTest and MainActivityTest, where WidgetConfigTest also calls getSelectedLocations and the last two also call getCenters. The names "secondary" and "combined" hide what these objects are for. One serves area and center data, and the other manages the user's selected locations.

I'm renaming the factories in app.calsatro.factory to createAreaService and createLocationService. I'm not adding test-only aliases, because those would keep the vague names alive. Each test updates its imports and call sites, and I keep the receiver methods the same: updateIfInvalidBlocking, addSelectedLocation, getCenters and getSelectedLocations. No behaviour changes, so the existing assertions are the check. They are the saved location ids and the center count of 2. Production callers of the old names still need a look.